The listener that runs after a user confirms deleting a word is called NoWordsDialogListener. The name misleads readers about what it does, because it is the confirm handler of the delete dialog. It should carry a name that says this, with every reference updated to match.

Today FinishOnClickListener keeps a NoWordsDialogListener in a field named spinnerSelectListener. Its onClick goes through that field's listener.owner.activity to call finish(). That class is the positive-button handler built in DeleteWordClickListener.onClick. Its own doc comment says it removes the word and finishes the screen once the list is empty. Neither its name nor the field name says that. "Spinner select" has nothing to do with this path, so a reader tracing the finish call gets sent the wrong way.

I am renaming the class to DeleteWordConfirmListener and the field and constructor parameter to confirmListener. Behaviour stays the same: the finish call still walks the same chain. The class declaration, its constructor, the setPositiveButton call and the doc comment in DeleteWordClickListener all move to the new name. Any other references, probably where FinishOnClickListener is constructed, still need a look. No new test is needed. The check is that the project compiles and that confirming a delete still behaves as before.